In the KeypadCanvas resource-loading code, the local variable that holds the hardware name pulled from the platform string is called `lastTimeChecked`. That name says nothing about what it holds, so the lookup logic is hard to follow and easy to misread. The variable should be renamed to describe its contents, with no change in which resource list is loaded.

The method takes the platform string and cuts it down to a hardware name. If there is a dash anywhere, it keeps what comes before the dash. Failing that, if there is a slash, it keeps what comes before the slash. This is why both "ABC-1/2.0" and "ABC/2.0" become "ABC". It then tries to open "/" + name + "-" + size + ".lst", and if that fails, "/" + name + "-nhd.lst", before moving on to the further fallbacks. All of this goes through a local called `lastTimeChecked`, which sounds like a timestamp. The comment above it already speaks of extracting "the hardware name", so `hardwareName` is the obvious choice. It matches the comment and tells the reader what ends up in the resource path.

This is only a rename. The dash-before-slash precedence, the `dash >= 0` and `slash >= 0` checks, the substring bounds and the resource path strings all stay as they are. I'm not pulling the parsing out into a helper, because that would add surface area for no gain. The rename is local, but I still need to check the rest of the method past the nhd fallback for any other use of `lastTimeChecked`, and rename those too so it still compiles. A related cleanup elsewhere renames a vague catch parameter to `error`, in the same spirit. No new behaviour needs testing. At most, a test should pin down that "ABC-1/2.0" and "ABC/2.0" still resolve to "ABC"-prefixed resource names.